ApplicationDatabase extends a base class and takes a Companion marker type whose names are unclear (u_2, f_2). This makes the database layer hard to read and maintain. The database class should be declared against the real Room database base class and the standard Kotlin constructor marker, matching how the DAO and flow code refer to them.

Right now ApplicationDatabase extends u_2 from db.flow, and its nested Companion constructor takes an f_2 from db. Neither name says anything, so a reader can't tell that this class is the app's Room database or that the constructor argument is only a marker. The Companion's parameter is ignored, and the doc comment says the Companion is created once with null. Related code such as createFlowCoroutine and the DAO implementations is moving to RoomDatabase, InvalidationTracker and EntityInsertionAdapter. If this class stayed on u_2, its type would no longer line up with the RoomDatabase those DAOs and flows expect.

The smallest fix is to change the two imports and the two type references to androidx.room.RoomDatabase and kotlin.jvm.internal.DefaultConstructorMarker. I keep the class body, the abstract DAO getters and the Companion the same. Any other references to u_2 or f_2 elsewhere still need a look. A build check should confirm that the DAO implementations accept an ApplicationDatabase instance as their RoomDatabase constructor argument.